The entertainment details screen does not line up with the rest of the app. Its header, venue banner and social icon images are built through an older image-URL helper, while other screens are moving to one shared way of building image URLs. Its lifecycle, scroll and layout hooks also carry unclear method names that do not read as the framework callbacks they override. I want this screen on the same URL helper as the other screens and its overrides to use recognisable callback names, with no change to what users see. That keeps image handling consistent and makes the screen easier to maintain.

Right now EntertainmentDetailsFragment builds its image URLs through App.imageUrlBuilder. It calls getResizedImageUrl for the header image and the social icons, and getImageUrl for the place banner. Other screens reach the same job through different helpers: App.imageUrlResolver, App.cloud, App.urlResolver and App.Companion.getImageUrl. Those are being moved to a single App.cloudinary object with buildResizedUrl and buildUrl. So the cause here is consistency, not a bug in this screen. I will switch the resized calls to buildResizedUrl and the banner call to buildUrl, and keep the same arguments (imageSize, iconSize, or none).

The class also implements NestedScrollView.b_2 and overrides methods named a, a and findListener. These names are unclear, and they hide what the hooks do. In the same pass I am making these readable in ArtistListFragment and EntertainmentList. For consistency, this fragment should implement NestedScrollView.OnScrollChangeListener and override onCreateView, onScrollChange and getLayoutResId. I could leave the names alone and only swap the URL helper. But BaseFragment's abstract method is probably being renamed to getLayoutResId across the project, and then the old override would no longer compile. So the renames have to happen together with the helper change. I still need to check that BaseFragment and every other subclass agree on the new names.

There is one type issue in the duration text. getQuantityString takes an int quantity, and event.getTimestamp() is probably a boxed number. I will pass getTimestamp().intValue() as the quantity and keep the raw value as the format argument. The plural category is then chosen from an int. Very large values would be cut down by intValue(), but a duration should be far below that.

For edge cases, the empty or null URL check in loadHeaderImage stays as it is. A null or empty result from buildResizedUrl still shows R.drawable.placeholder, so the new helper must return null or empty under the same conditions the old one did. The placeBanner null check also stays in front of buildUrl. The social icons still load whatever URL comes back, with no empty check, which matches how they behave today. The parallax logic in onScrollChange and the map.a(savedInstanceState) call in onCreateView keep their bodies. Only their signatures and the super call in onCreateView change.

A test should check three things. The header and social URLs must come from buildResizedUrl with the given sizes, and the banner URL from buildUrl. An empty URL must still give the placeholder. getLayoutResId must return R.layout.entertainment_details. I would also check that the fragment is registered as a scroll-change listener and that scrolling still moves the header by half of scrollY, limited to the container's height. Finally, the duration text should pick the correct plural for a sample value.